The sheet date picker's page listener still targets the old calendar classes: MonthCalendar pages, the calendarcore CalendarDay model, the picker's old pages list and refreshMonths. The calendar code is being consolidated onto one page type and one date model, so this listener no longer fits the picker. It needs to keep the picker's year, month and header in step with the visible page against the unified calendar API.

Today onPageSelected re-reads the adapter's pages on every selection. It reduces the position modulo the list size, because the pager can report positions past the end. If the page at that index is a MonthCalendar, it takes the page's CalendarDay, copies its public year and month fields into the picker, and calls refreshMonths. The picker itself now keeps a pageViews list of CalendarPage, and it uses the calendarkit CalendarDate, which exposes getYear and getMonth rather than fields. The other page listeners are being moved the same way, onto CalendarPage.getCurrentDate and the adapter's getPageViews. So this listener should follow suit instead of keeping a separate page hierarchy alive.

I keep the structure as it is: re-read the list on every selection, wrap the position with modulo, type-check before casting, and leave non-calendar pages alone. The list must still be non-empty, or the modulo throws. The refresh call becomes updateHeader on the picker, which probably needs to exist or be renamed there, and that is worth a look. The month stays 1-based as CalendarDate defines it. A test should select a position beyond the list size. It should then check that currentYear and currentMonth match the wrapped page's date and that the header updates.